In CMvPaneController, which extends Pane, the code casts `getChildren().get(i)` to `Node` before calling `_isNodePlaced`, `_findFirstNode` and `isNodeOverlap`, and before assigning to a `Node` variable. These casts add noise and can cause compiler or IDE warnings. The code should read cleanly with no change in layout or overlap behaviour.

In the row-layout loop, each child of the pane that is not a `CMvConnexion` is checked with `_isNodePlaced` and, if not yet placed, passed to `_findFirstNode`. In the overlap search, each child that is not a `CMvConnexion` is passed to `isNodeOverlap`, and a matching one is stored in `node`. Every one of these calls wraps `getChildren().get(i)` in an explicit `(Node)` cast. Because the pane's children are probably typed as Nodes already, the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings.

My plan is to drop the casts and pass the element directly. The `instanceof CMvConnexion` filters stay exactly as they are, so connexions are still skipped in both places, and the null check on `firstNode` stays too. I don't want to rewrite the index loops as for-each loops, because that would change more than this cleanup needs. The signatures of `_isNodePlaced`, `_findFirstNode` and `isNodeOverlap` probably already take `Node`; I still need to confirm that. Compiling is the main check. An existing layout or overlap test should behave exactly as before.